The news item long-press menu still builds its Share, Collect and Delete entries through the old ActionDialog call. The dialog's item-adding method is being renamed to addItem project-wide. This fragment must follow the new name so it keeps compiling. The menu should behave exactly as before.

Right now NewsItemFragment builds its action dialog with dialog.addAction three times. Share always appears and sends request code 259, which onActivityResult has to match. Collect always appears. Delete appears only when the first InformationItemContentBean in the item is a preview. ActionDialog's method for adding an entry is becoming addItem, and the same switch is happening in FollowFragment, ScheduleTabFragment, InformationConvergeActivity, SubscriptionInfoListActivity, FavoriteBaseActivity and AbsMessageActivity. If this file keeps the old name it probably won't compile. So I'm only swapping the call name and leaving alone the callbacks, the labels, the preview check and the order of entries.

I'm not keeping an addAction alias on ActionDialog. A rename that just forwards to the new name would leave two names for one thing. The remaining callers, including files I haven't opened yet, still need a look so none of them keeps calling the old name. No behaviour changes here, so a build is the main check. A quick look should also confirm the menu still lists Share and Collect, with Delete only for preview items.